The block-item registration list registers Registry.blockBirchStairs where Registry.blockRedstoneBlock belongs. The redstone block probably ends up with no item form and no model, so it can't be held or shown in inventories. It should get a simple item and a model like its neighbours.

In Item's registration list, among the other registerSimple calls (blockOakStairs, blockRedNetherBrick, blockStoneBrickStairs), there is a call for Registry.blockBirchStairs. In EntityCrashDetails, the model registration list likewise binds blockBirchStairs to the entry DialogMessages.strings[0x47cb & 0x1d9]. Those two spots are probably where blockRedstoneBlock is meant to go. Whether birch stairs are also registered elsewhere, possibly twice, still needs a look.

The fix is to register blockRedstoneBlock in both places and keep the same model string index. The model entry keeps its position, so I assume that string already names the redstone block model. I need to check that before trusting it. I prefer swapping the argument in place over adding a new call, because adding one would leave the stray birch stairs registration in place. I also need to check that birch stairs still gets its item and model from some other site, and that nothing else looks them up by this slot.

A test should assert two things. The redstone block resolves to an item with the expected model. Birch stairs still resolve correctly and are not registered twice.